The clock and sentence lesson skin declares every font, texture region, nine-patch and widget style with short, unclear qualified names such as z0.c_2, z0.o_2, s1.g_2.a_2 and t1.i_2. These names do not line up with the libGDX types that the shared skin base class and its helpers already work with, so the class is hard to read and probably does not build cleanly with its callers. The skin should expose the real libGDX types under their usual names, with every asset lookup and the returned styles left exactly as they are today.

Today SkinFactory extends ScreenSkin and holds three fonts plus an array of three "word" fonts with markup turned on. It hands out texture regions for the clock screen and the lesson screen, image-button styles built by imageStyle from an up and a disabled drawable name, text-button and label styles built around those fonts, two nine-patches, two nine-patch drawables and two scroll-pane styles. Every one of these is typed with a name like z0.c_2 for fonts, z0.o_2 for regions, z0.f_2 for patches, t1.i_2 for patch drawables, and s1.g_2.a_2, s1.s_2.a_2, s1.i_2.a_2 and s1.l_2.d_2 for the nested style classes. The file already imports Drawable from scene2d, so the code is plainly meant to sit on libGDX.

The cause is a type mismatch with the base class. In ScreenSkin, textStyle and labelStyle already take a BitmapFont, yet SkinFactory passes them fields declared as z0.c_2. What the unclear names should mean can be read from how ScreenSkin builds them: font() loads a .fnt file and calls getRegion() and getData().markupEnabled, which is BitmapFont. region() wraps an atlas region, so it is TextureRegion. patch() is NinePatch, and patchDrawable wraps a patch, so it is NinePatchDrawable. The style builders set imageUp/imageDisabled, up/down/disabled, and font/up, which are ImageButton.ImageButtonStyle, TextButton.TextButtonStyle and Label.LabelStyle. scrollStyle gives ScrollPane.ScrollPaneStyle.

I could leave SkinFactory alone and add adapters or casts in the base class, but that keeps the unclear names in public signatures, and every screen that calls getClockFace(), wordButtonStyle() or bookScrollStyle() would still have to deal with them. The better fix is to use the libGDX types directly: the field types, the return types and the array constructions in getClouds, cloudRegions and the wordFonts initializer. I'll add explicit imports for BitmapFont, NinePatch, TextureRegion, ImageButton, Label, ScrollPane, TextButton and NinePatchDrawable. ScreenSkin's own helpers have to move to the same types, and so do LessonAssets and the screens that use these getters, because a change to only one side would not compile.

The behaviour must not move. Every atlas name stays as it is, including the odd pairings: pauseStyle uses "mediaPlayer03d" as its disabled image, lowerCaseActiveStyle swaps the up and disabled images, and premiumBookStyle ignores its index. getHintLabelStyle, toastLabelStyle and pausedLabelStyle keep returning text-button styles even though their names say "label". wordFont keeps Math.floorMod, so negative or large indices still wrap around the three fonts, and bookStyle still wraps its index over three covers. I am only renaming types here, so no logic changes.

One subtlety: buttonStyle in the base class returns ImageButtonStyle but only sets up/down/disabled, which are inherited from ButtonStyle. That is still valid with the real types. Also, Drawable and NinePatchDrawable are compatible, so any caller that assigns progressBarBackground() to a Drawable field still works.

The first check is that the project compiles against libGDX with no leftover references to the old names in this file or its callers. Beyond that, a test should confirm that wordButtonStyle and labelStyle return styles whose font is one of the three markup-enabled word fonts for indices such as -1, 0 and 3. It should also confirm that bookStyle(-1) resolves to a valid cover name, and that getDigitalLabelStyle uses the third word font. That way the type change is shown to leave the asset choices unchanged.